Many Robolectric test classes, VoiceRoomTest among them, copy the same steps to log in through the phone login screen in their setup. The copies have already drifted. Some wait for the IM status and then take the next MainActivity. Others poll until MainActivity opens, because the IM may still be logged in from an earlier test. Every test should log in the same reliable way, with one place to fix it.

Right now VoiceRoomTest's setup opens LoginPhoneActivity and ticks cbChoose. It clicks loginSwitchTypeTxt, types PHONE and the code "pass", and clicks tvLogin. It then waits up to 10 for NIMClient's status to reach LOGINED, takes `next(MainActivity.class)` and asserts it isn't null. RoomMemberTest, RoomSeatTest and RoomChatTest do exactly the same. ChatUpTest and SingleChatTest instead poll `app.openNext(MainActivity.class)`. ChatUpTest has a comment explaining why: the IM can still be logged in from the test before, so login only counts as done once the main screen starts. GiftWallTest polls too but throws the activity away. That means the single `next(...)` call in VoiceRoomTest is probably the racier of the two forms.

I'll give the app driver one `logIn(phone)` method that returns the MainActivity. It runs the login-screen steps, waits for LOGINED, and then polls for MainActivity, which is the robust form. Each setup becomes `main = app.logIn(PHONE)`, or just `app.logIn(PHONE)` in GiftWallTest. The NIMClient, StatusCode and LoginPhoneActivity imports can then go. SingleChatTest still uses NIMClient elsewhere, so it keeps that import. The helper must fail clearly when MainActivity never appears, and it must still work when the IM session carries over from an earlier test. Nothing in the existing suites covers the first case.